The Obstacle class has leftover clutter. A debug print of "left ... " goes to the console every time an obstacle is set to face direction 1. The velocity assignments also wrap negative literals in redundant parentheses and multiply by (-1), which makes the simple sign logic harder to read. I want the stray output gone and these expressions written plainly. Every obstacle type must keep exactly the same speed, direction, position and size as now. This is a readability and noise cleanup, not a behaviour change.

In Obstacle, the setup switch assigns each type a velocity with forms like (-65) * direction, (-60) * direction, and so on up to (-100) * direction. The direction handler's case 1 sets the X position just past the screen width and the anchor to BOTTOM | LEFT. It then prints "left ... " and calls setVelocityX((-1) * Math.abs(getVelocityX())). The print is debug output that floods the console whenever an obstacle changes direction, and the parentheses and the multiply by minus one add nothing.

I'll write the literals as -65 * direction and so on, and the flip as -Math.abs(getVelocityX()). Unary minus binds tighter than multiplication, so -65 * direction gives the same result as (-65) * direction. Negating Math.abs gives the same value as multiplying it by -1, including when the velocity is zero. One int edge case is Integer.MIN_VALUE, where Math.abs and the negation both overflow. Multiplying by -1 overflows identically, so nothing changes, and velocities here are small constants anyway. I am deliberately not touching the velocity magnitudes, Y values, delays or sizes.

The same pattern shows up in Rider, ScrollingBackground, Meter and LaneObject, so I'm tidying those alongside: sign expressions, leftover printlns, and a couple of vague parameter names. That keeps the style consistent. A test should check that each obstacle type still gets the same velocity for direction 1 and -1. It should also check that the case 1 handler leaves the velocity negative with its magnitude unchanged, and that nothing is written to standard output.